The adapter behind the URL bar's list of history entries and suggestions is called HistoryAdapter2, and its context-menu listener is HistoryContextMenuListener2. These names say nothing about what the classes do and are easy to confuse with HistoryAdapter. Rename them to describe their role, with no change in behaviour.

HistoryAdapter2 is a BaseAdapter bound to the lvHistoryAndSuggestions list. It shares a static entries list and activity with the listeners it installs, and the activity already holds it in a field called urlListAdapter. The "2" suffix is the only thing setting it apart from HistoryAdapter, so I'm giving it the name UrlListAdapter, which matches that field, and renaming its context-menu listener to UrlListContextMenuListener. I'm keeping the rename to these two classes. The touch, click and key listeners keep their History names because their behaviour doesn't change.

This touch listener holds the adapter as a field typed HistoryAdapter2 and calls HistoryAdapter2.activity.hideKeyboard(). Both of those have to move to the new type. The same applies to the click, key and URL-parts context-menu listeners, the import and field in NakedBrowserProActivity, and the comments in both classes that point at each other. None of this should change behaviour, so the check is a build plus a quick run through the list: touching it hides the keyboard when the URL bar is at the top, and long-pressing still shows the edit and history menu items.